On the guest signup screen, the info icon that should appear on the right of the first mandatory consent checkbox does not show up. Guests therefore cannot see it or tap it to read more about that consent. The icon should be visible at its normal size, and tapping it should run the info action.

`PrivacyPresenter` puts `ic_info_gray` in the right slot (index 2) of the first mandatory checkbox in two places. One is when the checkbox is registered and an `infoListener` already exists. The other is when the listener is set and mandatory consents are already present. Both use `setCompoundDrawables` with a drawable freshly loaded through `getDrawable`. That call uses the drawable's current bounds, and a freshly loaded drawable has empty bounds, so the icon takes up no space. Any touch handling that tests the right-hand drawable area probably never matches either. Calling `setBounds` by hand would work, but `setCompoundDrawablesWithIntrinsicBounds` does the same thing in one call.

One side effect: the left, top and bottom slots are passed back in as they are, and they will now be sized to their intrinsic bounds as well. I'll note this in the comment. I should check that nothing sets custom bounds on those slots. Both call sites need the same fix so the result does not depend on ordering. A test should follow the guest signup flow to the mandatory consents, register a listener through `showInfo`, send a down and up touch just inside the checkbox's right edge, and assert that the listener fired.